The Facebook invite test checks only the first invite: that it rewards the player, records three invited friends and logs one invite event. Nothing checks what happens if the player invites the same friends a second time. That path should pay nothing, and a test should pin this down so that repeat invites cannot quietly become a free source of credits.

Right now InviteFriendsTest ends after the first round of invites. It asserts that the player is logged in to Facebook, that FacebookSettings lists three invited friends, and that the "Invite {" event count went up by one. The test never taps the invite row a second time with the same friends, so nothing stops a regression in how repeat invites are paid. I want to tap the earn button again and assert that credits() still equals paid. The event I wait on is the INVITE prefix followed by "0", counted against unrewarded, and it probably marks an invite that rewarded no one.

The tricky part is timing. Right after the first reward the shop is probably still showing its loading actor, so an immediate tap may hit nothing. I read the shop's "loading" field through GameHarness.field and wait up to 10 seconds for it to be hidden. Then I tap the earn button with tapWhenReady from PlayTestSupport rather than plain tap, since that helper presumably waits until the button can take input. RewardedVideoTest uses the same approach for its second tap. After the zero-reward event appears I sleep briefly so that a late credit grant would still show up, then assert the balance.